An OCSP response can carry a trusted responder certificate with an RSA key while being signed with SHA256withECDSA. The controller should report this as PATH_VALIDATION_FAILURE, just as it does when the same kind of key simply does not match. A key-type mismatch should not surface as an error or a different status.

The existing test shows that a response carrying the trusted responder's certificate but signed with another key already yields PATH_VALIDATION_FAILURE. In that case the key types match, so the signature check can just return false. When the certificate holds an RSA key and the signature is SHA256withECDSA, the verifier probably cannot even be built or initialised for that pair. It likely throws instead of returning false. The controller then probably lets the exception escape or maps it to some other status, though I still need to check exactly which path it takes.

I want any failure to build or run the verifier against the responder's key to count as "signature does not verify", which leads to PATH_VALIDATION_FAILURE. Checking up front that the algorithm fits the key type would be more code and would easily miss combinations. Treating the exception as a failed check covers every such case.

The test should build an RSA 2048 responder certificate issued by the CA, sign the response with the other key, and expect PATH_VALIDATION_FAILURE. It should also keep the TRY_LATER case returning INVALID_RESPONSE.